The view-binding code across the adapters and view holders finds child views by calling a helper named `ViewBindings.M`. The name says nothing about what it does, so these lookups are hard to read and maintain. Each call should use the helper's descriptive name, with behaviour left exactly as it is today.

In the FlipbookAdapter view holder creation, I inflate `R.layout.flipbook_item` and then look up `R.id.ivEncartePic` and `R.id.tvEncarteNome` through `ViewBindings.M`. If either comes back null, I throw a NullPointerException that names the missing resource. The call really is a find-child-view-by-id, but the single-letter name hides that. The same pattern shows up in BrandPhotosAdapter, ScheduleViewHolder and the long null-check chain in SponsoredMixesAdapter.

I'm changing only the call site to `ViewBindings.findChildViewById`, with the same arguments and the same casts. The null checks and the "Missing required view with ID: " messages stay as they are. I'm not hand-writing `findViewById` in each adapter, because the shared helper keeps every binding consistent. The helper itself probably has to expose the new name, and every other caller of `M` needs updating or the build fails, so that still needs a project-wide search. A test should inflate each layout and check that the bound views are non-null. It should also check that a missing id still throws with the resource name in the message.